The note editor, like the other editing screens, talks to the ad library through members whose purpose is unclear: the banner is torn down with `a()`, and the collapsible banner's web view and background jobs are reached as `r`, `z` and `y`. The "remove ads" tap on the banner goes through an app-local callback type, not the library's own. Each screen also loads, checks and shows its interstitial through a different helper.

I want the editor to use the ad library's named API and the same interstitial handling as the to-do screen. That makes teardown and the paywall path readable and keeps the screens consistent.

Today the text note editor hooks its banner's info tap through an app-local `InfoAdsCallback` and its `onInfoAdsClicked`, which calls `EditTextNoteHelper.openPremium`. It frees the banner with `bannerAd.a()` both in `onResume` (when ads are gone) and in `onDestroy`. In `onDestroy` it also destroys the collapsible banner's `r` and cancels `z` and `y`. For interstitials it watches state with `UiUtils.observeInterstitialState`, checks with `UiUtils.isInterstitialLoaded(this, this)`, loads with `EditTextNoteHelper.loadInterstitialAd`, and shows with `EditTextNoteHelper.showInterstitialAd`. The to-do screen does the same work through `ActivityExtensions` and `FormatUtils`. So the same behaviour is spread across four helpers, and the banner calls can't be read without digging into the library.

The ad library now exposes what the screens need under real names. The banner takes an `EcoInfoAdsCallback` whose hook is `onRemoveAllAdsClicked`, and it has `destroy()`. The collapsible banner's fields are `webView`, `plusCountJob` and `onlineJob`. So the editor should call those directly. Leaving the old short names in place would keep the screens tied to members nobody can explain.

For interstitials I want one object that every editing screen calls. It holds a single `AdManager` for the process, built from the application context. Its load does nothing when an ad is already loaded or still loading. Its check is just `isAdLoaded()`, and its observer attaches to the manager's `loaded` LiveData for the activity's lifecycle. Its show call runs through `showAppOpenAd` behind the loading overlay. Keeping the editor on `UiUtils`/`EditTextNoteHelper` while the to-do screen moves over would leave two interstitial paths to keep in step.

Edge cases. In `onCreate`, `adShown` must still be reset only when no interstitial is held. That matches the current "load only when none is ready" comment. The loaded-or-loading guard also means reopening the editor won't start a second request. The show call takes `(Boolean) -> Unit`, so I still need to check that `AdDismissCallback(onDone, 0)` fits that type. `AddTextNoteActivity` still loads through `app.adManager`, which is probably a different instance from the shared one, so that needs a look. In `onDestroy`, the order stays the same: banner, then web view, then both jobs are cancelled before `super.onDestroy()`. The to-do and add-note screens need the same callback and `destroy()` changes, and the to-do screen also moves to the shared interstitial calls.

A test should pin down several things. With ads not removed and nothing loaded, opening the editor resets `adShown` and requests exactly one interstitial. A second open while loading requests nothing more. Finishing with ads on goes through the show path and then runs `onDone`; with ads removed it runs `onDone` directly. Tapping the banner's remove-ads hook opens the premium screen. Destroying the activity destroys the banner and web view and cancels both jobs.